File search in SearchManager2 misses matches when the typed keyword contains uppercase letters: the file name is lowercased but the keyword is not, so "Photo" never finds "photo.jpg". Searching should ignore case. Cancelling a running search should also reliably stop it.

In the search loop, each item's display name is lowercased with toLowerCase(), but the keyword is passed to contains() as keyword.subSequence(0, keyword.length()). That is just the whole keyword with its original casing. Any uppercase character in the keyword therefore cannot match the lowercased name, and those results are silently dropped. The fix is to lowercase the keyword too. I could use a regex or equalsIgnoreCase-style region matching, but lowercasing both sides fits the existing pattern. Lowercasing once before the loop would save work; calling keyword.toLowerCase() inline inside the loop is simpler and still correct. Directories and unsupported types stay filtered out as before.

Separately, the public cancelled flag is probably set from the UI thread while the search runs on another thread. Without volatile, the search thread may never see the write, so I'm marking it volatile. A test should search with a mixed-case keyword and expect lowercase-named files to match.